The favorite-workouts query still takes its workout column names and column list from the older WorkoutTable constants, while the other workout queries now read them from WorkoutTable3. This join should use the same column definitions as the rest of the database layer. Its row reading should also follow the current API of the favorite and workout readers. The goal is a favorites listing that builds and behaves as before. It should still match standard, user-created and broadcast favorites, skip deleted rows, filter by client and group by workout server id, with each workout carrying its favorite.

Right now FavoriteWorkoutTable builds a join of workouts w with favorites f. The match is on device id when the favorite is of type WORKOUT. For MY_WORKOUT and BROADCAST_WORKOUT it matches on a non-null server id. Every workout-side name in that join, in getGroupBy, in the deleted filter of the query info, and in the alias map given to the EntityTable constructor comes from WorkoutTable. For each row, readWorkout reads the f columns with ratingTable.readFavorite and the w columns with workoutTable.readWorkout, then attaches the favorite with setFavorite.

The need comes from the column definitions moving. WorkoutDao, ScheduleEventQuery and WorkoutTable itself now use WorkoutTable3 for serverId, programDeviceId, markDeleted and the other workout columns. This class is the odd one out. If it keeps naming columns through WorkoutTable, its SQL can drift from the real schema, and probably it will simply stop compiling once those constants go away. I'll swap deviceId, serverId, markDeleted and columns to the WorkoutTable3 versions. That keeps the "w" alias map aligned with what the other queries expect.

I could instead leave forwarding constants in WorkoutTable so this file needn't change. But WorkoutTable is itself switching to WorkoutTable3 references, and a second set of names only invites the two to drift apart. Pointing directly at WorkoutTable3 is simpler. The join logic, the three favorite-type branches, the NOT NULL guards on ENTITY_SERVER_ID, and the client id selection argument all keep their current shape. Only the source of the column names changes.

In readWorkout the reader call becomes ratingTable.readEntity. That looks like the generic name the favorite reader exposes now. The workout builder call becomes setCoach, fed the built Favorite. That name is unclear for attaching a favorite, and I'll check what setCoach actually stores on Workout2.WorkoutBuilder. If it does not record the favorite the way setFavorite did, favorite state would be lost on these workouts. Both "f" and "w" cursors still wrap the same underlying cursor with aliases, so the alias keys in the constructor map must stay "w" and "f".

A test should run the favorites query against a small database. It should cover one favorite of each type. It should check that deleted favorites and deleted workouts are excluded, that only the given client's rows come back, and that a workout favorited more than once appears once because of the server id grouping. It should also assert that each returned Workout2 exposes the favorite it was joined with, since that is where the builder call change could go wrong.